The work-order screen hardcodes the worker statuses 0, 44, 55, 56 and 57. It uses them both when it builds its five tab fragments and when it matches the order-count event's flag to a tab title. The same kind of bare numbers sit in the accounting screens, the order detail screen and the list fragment. Nothing ties them together, so a typo or a changed status code would quietly stop a tab's count from updating. I'd like these places to refer to the project's shared worker-status definitions so the values stay consistent and readable. Behaviour should not change.

Right now WorkOrderAct creates its tabs with FmUtil.getFrag, passing 0, 44, 55, 56 and 57 as the second argument. The comment there says that argument comes back as event.flag. In the EVENT_ORDER_NUM_CHANGE branch, a switch on event.flag maps 0 to "全部", 44 to "待接单", 55 to "待预约", 56 to "待签到" and 57 to "待完工", then updates mTitles and calls setTextTitle. The two places agree only because the same literals are typed twice. If either side drifts, that tab's count silently stops updating, because the switch has no default.

There is already a WorkerStatus class in com.jaltevik.constant. ActionPickAct uses it for getRealState. I'll reference named constants from it in both the fragment setup and the switch: R_ALL, R_J, R_Y, R_Q and R_W. That way producer and consumer read the same symbol. I could put private constants in this activity, but the same codes are also used in AccountingOrderAct (68/69), FmTodayOrTom, ActionResultAct's default status and ActionPickAct's account_status override, so one shared source is better. The switch cases only compile if these are compile-time int constants, so I need to confirm they are declared static final int with exactly the current values. R_ALL in particular has to be 0, since "全部" is flag 0 today. The first tab's leading argument of 5 and the trailing 1 stay as they are.

The switch has no break after the last case and no default, and I'm keeping that as is. Elsewhere I'll make the same substitution: R_J_NO and R_J_YES for 68 and 69, and the STATU_* names for the getRealState cases in ActionPickAct. A useful test checks that each WorkerStatus constant equals its old literal, and that a count event with each flag still updates the matching tab title.